The upgrade screen still checks whether the player owns enough materials by going through a static global game accessor. Other screens now query an instance-level game service. This screen should do the same, so the whole app reads item counts from one place and its behaviour keeps pace with the rest of the refactor.

Right now the upgrade activity gets the upgrade's source requirements and disables upgradeView if any of the first five requirements, or a sixth one when the list has more than five entries, needs a larger amount than the static Game.getItemCount reports for that requirement's text. Nothing in this block enables the button again. Neighbouring activities such as ForgeActivity, MaterialAdapter and SkillUpgradeListener are moving from the client field, or differently named counters, to the gameService field and its getItemCount. Leaving this one screen on the static path would split the counting logic.

I will only change the call from Game.getItemCount to gameService.getItemCount and leave the condition as it is. That keeps the hardcoded indices and the list.size() > 5 guard, and it still assumes at least five requirements. I am not turning this into a loop, because that would change behaviour for lists shorter than five. I still need to confirm that gameService is reachable from UpgradeActivity2 and that its getItemCount takes the same requirement text. A test should show that the button is disabled when any checked requirement is short, and that a sixth requirement is checked only when it exists.